When the chat screen stops the erase countdown thread, the thread doesn't actually exit if it is waiting for views with nothing queued. It lingers until some later feed wakes it. Stopping should end the thread promptly, even while it is idle waiting.

Today terminate() only sets isStopped. That field isn't volatile, so the running thread may never see the write. Worse, when eraseCountDownViews.next() is blocked waiting on an empty set, nothing wakes it. The existing comment in run() admits the loop ends only after a later feed(). So a stopped thread sits parked, holding on to chatActivity, until something happens to feed it. I'll make isStopped volatile and have terminate() also call interrupt(). An interrupt is the standard way to break a thread out of wait(), and it needs no dummy feed or extra notify path through the views object.

This depends on next() catching InterruptedException and returning null, so the loop's null handling ends run(). That needs checking and probably adjusting on the views side, along with any sleep in the loop that might swallow the interrupt. A test should start the thread with nothing queued, call terminate(), and assert the thread finishes within a short join timeout.